The advertising-ID code has misspelled identifiers: the preference key constant in Prefs is AVERTISING_ID, and the WebViewActivity task class and its variables use "adverting". These typos make the code harder to search and read. Fix the spelling without changing behavior or the stored preference key.

Prefs stores the advertising ID under a constant named AVERTISING_ID, whose value is the string "advertisingId". The advertisingId property getter and setter both read and write through it. Only the Kotlin name is wrong. The string value is what SharedPreferences actually uses, so I will rename the constant and leave "advertisingId" exactly as it is. That way IDs already saved on users' devices still load after an update. Changing the string itself would mean writing a migration, which a spelling fix does not justify.

The same typo shows up in WebViewActivity. There I will rename AdvertingIdTask, its local advertingId, and the onPostExecute parameter. I will also fix the contxt parameter in the broadcast receiver while I am in that file. The constant is public, so other code probably references it, and I should search the project for AVERTISING_ID before renaming. A useful test writes advertisingId and reads it back, and checks that a value stored under the "advertisingId" key is still returned.